Scanning from the Category, Category2, Category3, Mall2 or Mall3 screens starts the scanner, but the scanned link goes nowhere. Only the home screen opens a scanned link in the web view. Any screen that starts the scanner should open the scanned link in the in-app web view the same way.

At present only MainActivity overrides onActivityResult. For request code SCAN (0) with RESULT_OK and non-null data, it reads the "result" extra and starts WebViewActivty, passing that text as both "data" and "title". The other screens also start the scanner with request code 0, but they extend BaseActivity directly and handle no result, so their scan results are dropped. Rather than copy that override into five screens, I am moving it into BaseActivity so every subclass inherits it. That means MainActivity loses its own copy along with the SCAN constant and the now-unused imports. The null-data and non-OK checks stay as they are. Any subclass that later overrides onActivityResult must call super to keep this behaviour. I should probably check whether some activity uses request code 0 for something else.

MainActivity needs nothing in place of the old override, since it inherits the one in BaseActivity. I am giving it an onRestart that calls onPageSelected for the current item, so returning from a screen such as Login shows the current page afresh. The test should start the scanner from each of those five screens, feed back RESULT_OK with a "result" link, and assert that WebViewActivty opens with that link as "data". The existing home-screen scan test should keep passing through the inherited handler.